The lambda that builds the album songs list calls its not-null parameter check with the arguments reversed: the name string comes first and the object second. Every lambda should call the standard Kotlin runtime check with the value first and the name second, so a null is caught and reported by the right name.

Right now AlbumSongsBuilder.invoke imports Intrinsics from the jvm package and calls checkNotNullParameter with the name string first and the checked value second, for both the uiState delegate and the LazyColumn receiver. The fix is to use kotlin.jvm.internal.Intrinsics and pass the object first and the label second, the signature that runtime class uses.

I am not keeping a local wrapper with swapped arguments. Sibling lambdas such as PlayerListContent, NavGraphLambda and LibraryContentLambda are moving to the same call in the same form, and the remaining callers probably need the same treatment. A test should pass a null scope or delegate and assert an exception naming "$this$LazyColumn" or "$uiState$delegate". It should also confirm that the header item is still added first.